In the records screen, pressing play, then pause before the first progress update, then play again does not reliably restart the record. On a real device the media player rejects calls its current state does not allow. Quick play/pause/play must resume playback cleanly without errors.

The records test drives the play button against Robolectric's shadow MediaPlayer, which by default tolerates calls made in the wrong state. A real MediaPlayer throws instead, so the playback code may be calling start, pause or seekTo at points where the player is not yet prepared or has just been stopped. That would go unnoticed in tests. Pausing before the first progress tick is the likely weak spot: the player is still preparing or has not yet reported progress, and the pause or the following play probably issues a call the player refuses. I still need to look at how the activity or RadioService tracks player state around prepare, pause and resume.

Rather than add guards only for this one sequence, I first make the test strict. A create listener switches every shadow player to EMULATE invalid-state behavior, so any illegal call fails the test the way it would fail on a device. Then I add the play, pause, play sequence right after stop. The test should check that, 1200 ms after the final play, the times read "0:01 0:10 10", meaning playback really started again. Any playback code that turns out to make illegal calls has to change so the whole test passes in strict mode.